Several activities hard-code magic values. The heartbeat instruct string "2330310D" is duplicated across the playback screens. A toast passes a bare 1 as its duration. A BigDecimal one is built from the string "1". Permission request codes and SDK version checks are compared against raw numbers. These literals are hard to read and can drift apart when one copy is edited. The values should come from shared, named definitions, and behaviour should stay exactly as it is now.

In the playback cross-plate activity, `sendProbeInstruct` is a public static field initialised to the literal "2330310D". The playback work activity holds a separate copy, commented as the heartbeat. If the probe protocol changes, each copy has to be found and edited, and missing one silently breaks the heartbeat on that screen. I'll move the value into the shared `Constant` class in utils and point both fields at it. I'm keeping `sendProbeInstruct` as a public static field, not deleting it, because other code probably reads it by name and I still need to check that. `Constant.sendProbeInstruct` must keep exactly "2330310D".

While I'm here, I'll fix the other magic values in the same spirit. `Toast.makeText(context, msg, 1)` becomes `Toast.LENGTH_LONG`, which has the same value of 1. `new BigDecimal("1")` becomes `BigDecimal.ONE`. The comparison is `compareTo(...) == 1`, so scale doesn't matter and the threshold is unchanged. Elsewhere, requestCode 105 and 998 become `PermissionUtil.REQUEST_CAMERA` and `PermissionUtil.REQUEST_ALL`. I need to confirm those constants equal the codes actually passed when the permissions are requested. SDK 24 becomes `VERSION_CODES.N`. A test only needs to pin down that the heartbeat string is still "2330310D" and the permission constants still equal 105 and 998.